The members injectors wrap their providers for lazy fields with an opaque helper, `a.a.b_2.b`, whose purpose is unclear from the call site. They should use Dagger's own documented lazy wrapper. That makes the injected laziness readable, keeps its behaviour consistent, and lets it be maintained across all injectors.

In this injector, `injectMembers` assigns `avatarProvider`, `eventBusProvider` and `titleProvider` by passing each `Provider` through `a.a.b_2.b`, while `iris` is resolved eagerly with `get()`. The helper's name says nothing about what it does. The context shows it is meant to give a lazily resolved handle, and the standard way to do that in Dagger is `dagger.internal.DoubleCheck.lazy`. I am replacing the three lazy wraps with that call and leaving the eager `iris` assignment and the null check as they are. I am not adding a local wrapper, because that would only repeat the unclear indirection.

The same swap has to happen in every members injector that uses the helper, including the row, presence, picker and team injectors. Once none remain, the old helper can probably be deleted, but that needs a check for any other callers first. A test should confirm two things: each lazy field is a `Lazy` that calls the provider only on the first `get()` and then returns the same cached instance, and `iris` is still fetched at injection time.